The employee directory view model decides whether the "My reports" tab is active by comparing the tab's numeric value to 1 in three places (search, tab selection, filter change). This is hard to read and silently breaks if the tab numbering or order changes. Those checks should compare against the My reports tab option itself. The count lookup for the current employee also does an id conversion that looks unnecessary and should be tidied.

Today, the SearchEmployee, EmployeeTabSelected and filter-update branches each check `state.value.tabState.value == 1` to decide whether to reload the list scoped to `currentEmployeeId`. The `1` is a magic number tied to the tab's underlying value. If someone reorders `EmployeeTabOptions` or renumbers it, these branches quietly stop reloading, or reload on the wrong tab, and nothing fails at compile time. I want to compare `tabState` directly with `EmployeeTabOptions.MyReports` so the intent is explicit and the check follows the tab, not its position. I'll keep the existing comments and reword them to name the tab. The behaviour should stay the same: if `currentEmployeeId` is null, nothing reloads and the previous list stays shown.

In the employee-id branch, the count is fetched with `currentEmployeeId?.toInt()` before calling `getKioskEmployeeReportsCount`. I'm dropping the conversion and passing the id straight through. Because nothing else changes, this only compiles if the id's type already matches what `getKioskEmployeeReportsCount` expects. In that case the conversion is probably a no-op, but I still need to confirm both types. The null case still skips the lookup and leaves `availableTabs` unchanged.

Tests should pin down three things. First, with an id set, selecting, searching or filtering on the My reports tab calls `loadEmployees` with that id. Second, the same events on other tabs do not take the scoped path. Third, a null id triggers neither a reload nor a count lookup.